After a vehicle is created or edited on the vehicle screen, opening it again for editing shows an empty next ITV date field and loses the selected tires month/year. The dates are stored as day/month/year text (for example "5/3/2027"), but the screen only reads the server's ISO-style timestamp. Editing should show the saved dates again, as "20/05/2027" for the ITV date and with the tires month and year selected, whichever form the date arrives in.

Right now getFormatDate and getFormatDateTires parse only with inFormat, the server pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZ". On a ParseException they print the stack trace. getFormatDate then returns "" and getFormatDateTires returns null. When the screen stores its own copy on save, the dates are day/month/year text, such as "5/3/2027" for the ITV date and "01/MM/yyyy" or "01/M/yyyy" for tires. Reopening that copy in edit mode always fails the first parse, so the fields come back blank. I could change the save path to write the server format instead, but other code probably reads that stored text, so widening the reader is the smaller risk. When inFormat fails, I retry with outFormat, the "dd/MM/yyyy" formatter these methods already build. SimpleDateFormat's numeric fields accept one or two digits, so "5/3/2027" and "01/M/yyyy" should parse too, and getFormatDate re-formats the result to zero-padded "05/03/2027".

The error is logged only when both parses fail, and the return values for that case stay "" and null. The javadocs need to describe both accepted forms. A test should create a vehicle, reopen the screen with edit_mode set, and check two things: the ITV field reads "20/05/2027", and the month spinner holds the current month number. The tires month spinner depends on getFormatDateTires returning a real Date, so this also confirms that path.